Raw register reads from the device lack test coverage. A read of a register the inverter holds should answer with the data. A read of a register it does not hold should fail with the error code 0x9c41. A read that is pending when the device is cancelled should never call back. Reads issued after the cancel must still work. This behaviour needs pinning down so callers can rely on it.

The test class already drives a simulated inverter through the device manager. It waits on register changes with waitFor and idles the main looper through shadowOf. What it does not do is exercise readDataFromSlave directly. I want one test that covers the three outcomes a caller can see. I'll collect every callback into a list of strings, either "ok length" or "ok what". A read of one register at 40 should give true with 2 bytes. A read at 7000, which the simulated inverter probably does not hold, should give false with 0x9c41. Comparing the list with Arrays.asList keeps the assertion readable, so the test needs the Arrays import.

The cancellation part is the subtle one. I issue a read, call device.cancel() at once, and then issue a second read. Only the second callback ("after") should arrive. A fixed wait of the list size alone would pass even if "late" came through after "after". So I also sleep 1500 ms and idle the main looper, which gives any stray callback time to be delivered. Then I assert the full list. Whether cancel really drops the queued read, and not just the one in flight, still needs a look in the device code. If the test fails there, that code is what has to change.